DiscountCodeParser.parse still builds and returns the app's own DiscountCode type. Callers now expect the shared price type from the o package. The parser should hand back that type, with fullPrice read as a string, so the discount offer fits the price model used elsewhere.

Right now parse returns null for null input. Otherwise it creates a DiscountCode, sets its service-charge item from ServiceChargeItemParser.parse on the same object, and fills fullPrice through JsonFields.getValue. Other parsers are moving to shared o types: the loyalty component parser now yields OrderDetail. This one should follow and return o.PriceInfo. PriceInfo's setFullPrice probably takes a String, so JsonFields.getString fits better than getValue. I still need to check how getString behaves when fullPrice is missing or is not a string.

I'll keep the null guard and the single-object reading as they are, so only the type and the accessor change. Every caller of DiscountCodeParser.parse has to be updated for the new return type, and DiscountCode may then have no users left. A test should check that null gives null, and that the service-charge fields and fullPrice come from the same object, with fullPrice returned as a string.